SFEtcUtils.getPropertiesForPid contains its own properties-loading code, which duplicates what the cfg files reader already does. The two copies can drift apart, and today they report failures with different messages. The per-pid config should be read the same way as every other cfg file. A missing file should still give empty properties.

Right now getPropertiesForPid builds a File for pid + ".cfg" in dir. If it is a regular file, it opens a FileInputStream, calls Properties.load, closes the stream in a finally block, and wraps any IOException as "Unable to read <path>". SFCfgFilesReader.extractProperties carries almost the same block, except that it then copies the entries into a trimmed map. Neither method's output can stand in for the other's directly. getPropertiesForPid needs a Properties object, and the map has lost that type and may have trimmed the values.

So I'll split the raw loading out of extractProperties into a package-private static load(File) that returns the untrimmed Properties. extractProperties then maps over its result, and getPropertiesForPid calls it only when file.isFile(). Otherwise it returns a new empty Properties, so the missing-file case stays the same. The one visible difference is the exception text, which becomes the reader's "Unable to read properties from ...". Tests should check that a missing file gives empty properties, that values are not trimmed, and that an unreadable file throws a RuntimeException.